The constructor of BoxConstraintsScope names its parameters nodeCoords and offsetCachePositionFlow, and hashCode and toString go through locals named flowResult and wrappedToPrecision. None of these names says what the value holds. Tidy the class so it reads clearly, with no change in behaviour.

Right now the constructor takes a DensityImpl called nodeCoords and a long called offsetCachePositionFlow, and stores them into the fields density and constraints. hashCode multiplies density.hashCode() by 31 into a local flowResult and adds Long.hashCode(constraints). toString puts the result of ConstraintsUtil.describe(constraints) into a local wrappedToPrecision before building the string. The names are unclear and a reader gains nothing from them. I'll name the parameters density and constraints to match the fields they set. I'll fold the two temporaries inline, since each is used only once.

The order of evaluation changes in hashCode, because the constraints hash is now computed before density is touched. That part has no side effects, so a null density still throws a NullPointerException, as the comment says, and integer addition gives the same value either way. toString keeps the same text, including the "BoxWithConstraintsScopeImpl" prefix. The constructor signature keeps the same types, so callers need no change. A small test should pin hashCode equality for equal instances and the exact toString output.